The loading spinner view reads awkwardly in a few places, and a cleanup pass across the UI code should tidy it. It imports kotlin.Unit only to build a value that nothing uses. The running setter takes a parameter named "bool". The per-frame angle step is written as a float cast to int. The direction flip is written as a comparison with false. None of this changes behaviour, but it makes the drawing logic harder to read and maintain. The spinner should look and behave exactly as it does now.

In LoadingSpinner the constructor sets up the Paint: stroke style, STROKE_WIDTH, round cap. Then it assigns `Unit unit = Unit.INSTANCE`, which is never read. Once that local goes, the kotlin.Unit import goes with it. The static setRunning takes `boolean bool`, and I rename it to `running` so the assignment reads naturally. In onDraw, both startAngle and secondStartAngle advance by `(int) 15.0f`. That is just 15, so I write the plain integer and keep the "15 degrees per frame" comment. The growing flag is toggled with `growing == false`, and I replace that with `!growing`. These are the same kinds of edits being made elsewhere in this pass, like naming boolean setter parameters after their fields and dropping opaque forms for readable ones.

I'm deliberately not touching the wrap-to-1..360 logic or the sweep bounds at 160 and 10. The boundary-frame invalidate() also stays, since the comment explains it keeps frames coming when neither step asked for one. Restructuring any of that would risk changing the animation, and this is meant to be behaviour-neutral. The main thing to check is that nothing else relies on the Unit local. It is a dead local, so nothing can. A test, if any, would pin down that after one frame both angles move by exactly 15 and that growing flips at the bounds, the same as before.